The comments in ColorTransform's constructor still use short, unclear names such as "b passes lm.w", "ChromaticAdaptation.m" and "ChromaticAdaptation.s". The real calls are now colorModelEquals, adaptToD50 and D50_XYZ. The comments should name these identifiers so a reader can follow the chromatic-adaptation logic without guessing what each cryptic name stands for.

The constructor checks each side with ScrollKt.colorModelEquals(model, 12884901888L). A matching source or destination is swapped for ChromaticAdaptation.adaptToD50 of itself, and the unadapted destination is still kept. When exactly one side matches, the white point comes from the Rgb on that side, and the other side starts from ChromaticAdaptation.D50_XYZ. The comments describe that behaviour with the old short names ("lm.w", "m", "s"). None of those appear in the code near them, so the comments now mislead more than they help. In the serializer elsewhere, the same cleanup changes "ChromaticAdaptation.x" to getNullable, so this is one consistent rename pass over the comments.

I am changing only the comments and leaving the logic and the constant alone, since the behaviour is correct. The one-sided condition stays as it is. Nothing about how the code runs changes, so no new test is needed. A build that confirms nothing else moved is enough. The unshown files probably still have stale comments that need a look.